If the game is hidden while a key is held, for example walking right in the world, the player keeps walking on their own after resuming with any key. Once play resumes from the pause, no key should count as held until it is pressed again.

In keyPressed, the engine first sets keyHeld[action] and then, if state is PAUSE, restores savedState and returns. The keyHeld array is left as it was before the pause. A direction pressed before hideNotify stays true, probably because its release arrives while the canvas is hidden or never arrives. The world then reads it as still held and keeps moving the player. My fix is to replace keyHeld with a fresh boolean[17] on that resume branch. This also drops the flag just set for the resume key, which is right, since that press only resumes and should not act. Clearing on hide might seem natural, but the resume point is the one place the engine already handles, and it also covers presses made during the pause.

For the test in PauseTest, I go from ABOUT back to TITLE. I save a game at scene 1 with the player position at -1, then continue into WORLD. I press RIGHT with no release and run two ticks. Then I hide the canvas and resume with KEY_7. The test records player.x and runs five more ticks, and x must not change.